The IR remote sends the wrong signals on some devices and doesn't work at all on others. On Android 4.4.3 and later, and on SDK 20, durations aren't scaled the way the consumer IR service expects, so codes come out too short. On pre-KitKat devices that only have the vendor "irda" service, IR support is never detected, so the remote never sets up. Even where it is set up, durations reach that service as raw hex while the frequency is decimal. Every device with an IR blaster should transmit correctly, and older devices should be recognised as supported when the irda path really works.

In the pattern-building loop, each duration token is converted according to the platform. SDK 19 and 20 only convert from hex to decimal. SDK 21 and above, or any HTC device, also multiply by 26. Everything else, meaning below 19 and not HTC, is left untouched as a hex string. The comment justifies that last case by saying sendViaIrda passes the string through without parsing it. That may be true of our code, but the irda service then gets durations in a different base from the frequency, which is decimal. That is almost certainly wrong for the receiver.

The split at SDK 21 is also off. ConsumerIrManager's transmit pattern changed meaning in 4.4.3, from carrier cycle counts to microseconds. 4.4.3 is still SDK 19, so the boundary belongs inside SDK 19 and depends on the release string. It cannot be expressed by SDK level alone. SDK 20 is newer than 4.4.3 and should get the ×26 treatment too. So the first branch becomes SDK 19 with Build.VERSION.RELEASE ordering below "4.4.3". The second branch widens to SDK 19 and up, or HTC. A new final branch does the plain hex-to-decimal conversion for old non-HTC devices.

For the version test I'm using a string compareTo against "4.4.3" instead of parsing the version into numbers. For SDK 19 the release strings are short, like "4.4", "4.4.2", "4.4.3" and "4.4.4". Lexicographic order handles these correctly, and "4.4" sorts before "4.4.3" because it is a prefix. A hypothetical "4.4.10" would misorder, but no such SDK 19 release is likely. I'd rather keep it simple than add a version parser for one check. Vendor release strings with suffixes could still surprise, and that probably needs a look if reports come in.

The second problem is in onCreateView. Below SDK 19, initIrda runs only when hasIrSupport is already true. Below 19 the consumer IR system feature is never reported, though, so that flag is presumably false on exactly the devices that need the irda path, and initIrda never runs. I'll gate it on either hasIrSupport or getSystemService("irda") returning non-null. Probing the service by name is the cheapest signal that the vendor path exists. It cannot be the only evidence of support, though, because a present service may still lack the write method.

So after initIrda I set hasIrSupport from whether irsendMethod was found. That way the UI and send path see support only when the write_irsend method was actually resolved. Whatever reads hasIrSupport later in the fragment should then behave correctly without further edits, though it is worth checking that nothing read it earlier in onCreateView and cached the old value. getActivity() is non-null during onCreateView in normal use, so the extra call there is fine. Both comments need rewriting to describe the new behaviour instead of the old assumptions.

A test should pin the duration mapping for several cases. SDK 19 with release "4.4.2" must give decimal only. SDK 19 with "4.4.3" and SDK 20 and 21 must give ×26. An HTC device below 19 must give ×26, and a non-HTC device below 19 must give decimal, not hex. For example, a "0015" token should come out as 21 or as 546. On the init side, a test below SDK 19 with the irda service present but hasIrSupport false should confirm initIrda runs and that hasIrSupport ends up matching whether irsendMethod resolved.